When updateView on the expandable regular input runs more than once on the same view, for example when a recycled view is re-bound, every earlier call leaves its text watcher attached. Each keystroke then runs afterTextChanged once per past call, so the expand logic and any caller-supplied watcher fire repeatedly and stale callers keep getting notified. Only the latest call's watcher should be active.

Right now updateView calls binding.input.addTextChangedListener with a fresh anonymous TextWatcher every time. The view keeps no reference to it, so nothing can detach it later. Its own doc comment admits this: repeated calls stack watchers, and afterTextChanged runs once per earlier call. That repeats the lineCount and maxLines work and the expand-button checking. It probably also forwards to watchers passed in by earlier bindings, so text edits can leak into the wrong item's state. The focus and click listeners are not affected because setOnFocusChangeListener and setOnClickListener already replace what was there before.

I'll keep the current watcher in a private nullable field. At the start of each call I remove the old one if it exists, then build the new watcher, store it, and register it. I'm not adding a separate "add once" guard, because the watcher captures the `watchers` argument from each call, so it has to be rebuilt every time. The first call has nothing to remove. The doc comment needs rewriting to describe the replacement behaviour. A test should call updateView twice, each time with a different watcher, then change the text. It should check that only the second watcher is notified, and only once.